Event channels on the app's RxBus are identified by bare integers at every publish and subscribe call, for example 15 for a vehicle update, 30 for a tag change and 35 for the HUD-sync prompt. Nothing at the call site says what a number means, and one wrong digit silently routes an event to the wrong listeners. The home screen and the screens it talks to should refer to each channel by a readable name that states its purpose, while every event keeps reaching exactly the subscribers it reaches today.

Right now HomeScreenActivity talks to the bus with raw numbers. It subscribes to 38 to redraw the profile image and to 19 to restart BLE scanning when the app comes to the foreground. It uses 14 and 15 to add or update a vehicle, and 34 and 36 for the HUD-sync and purchase-type updates. It listens on 39, 16 and 30 for tyre and tag configuration changes, and on 13, 33 and 37 for vehicle list changes and device replacement. It publishes 31, 22, 2, 35, 20, 32 and 12. The only thing tying a publisher in ConfigureTireActivity, AddVehicleActivity or ViewVehicleFragment to a subscriber here is that both sides typed the same digits. Readers have to search the codebase to learn what "36" is, and a typo compiles fine and simply drops the event.

I want every one of these numbers replaced by a named constant on RxBus. The names should read like the event: SUBJECT_PROFILE_IMAGE, SUBJECT_UPDATE_VEHICLE, SUBJECT_TAG_CHANGE, SUBJECT_TAG_CHANGE_RESET_VIEW, SUBJECT_HUD_SYNC_REQUIRED_DIALOG, SUBJECT_VEHICLE_ADD_UPDATE_SUCCESS, SUBJECT_USER_LOGOUT, SUBJECT_SHOW_HELP_AGAIN, and so on. If any are missing on RxBus I'll add them there. The name SUBJECT_APP_FORGROUND_EVENT has an odd spelling, but what matters is that it is spelled the same way everywhere. I considered moving to an enum or sealed class so the compiler would reject unknown subjects. That would change the signatures of publish and subscribe and every caller across the project. Plain Int constants keep the existing API and call shapes, and they still remove the magic numbers. A stronger type can come later.

The critical constraint is value equality. Each constant must hold exactly the integer it replaces: 36 for the smart-tyre purchase type, 31 for the tag-change reset, 22 for add/update success, and so on. Not every file is converted in one go, so some call sites may still use literals for a while. If a constant drifted from its old number, a converted publisher and an unconverted subscriber would stop meeting, and nothing would fail loudly. I also have to make sure two different names never share a value. Otherwise the same event would reach both groups of subscribers.

Behaviour in HomeScreenActivity should otherwise be untouched. The handlers keep their bodies. The purchase-type handler still reloads tagConfigurations from the repository before calling onVehicleUpdatedSuccess. The tag-change handler still passes true, refreshes the QR codes and then republishes the tyre position on the reset-view subject. Payload types stay as they are: Vehicle, TagConfiguration, String and Boolean.

The other ends of these channels need the same treatment so both sides use the same names. AddVehicleActivity publishes add/update and listens for the success reply. ConfigureTireActivity publishes tyre-configured, tag-change, all-tyre-change and HUD-sync-required. ViewVehicleFragment subscribes to reset-view, swap-tires, HUD-sync, show-help-again and the cloud, unit and timeout subjects, and it publishes the purchase-type update and the car-care help event. ManageVehicleActivity publishes list changes and listens for shared-status changes and vehicle updates. Any remaining literal call sites elsewhere still need a look. Some code comments refer to events by number ("event 16", "event 36"), so I'll check whether they still read sensibly.

For tests, the most useful check is that each named constant equals the integer it replaces, along with a check that all subject values are distinct. A round-trip test is also worth having. It would publish on one constant, such as the tag-change reset view, with a subscriber registered on the same name, and confirm the payload arrives once. A second subscriber on a different subject should receive nothing.